The data transfer monitor still saves its malfunction and diagnostic records through the malfunction DAO's older insert and update calls. Its writes should go through the DAO's newer write path, so these records behave consistently with other malfunction records.

Today the monitor writes to malfunctionDao in three places. One builds an EldMalfunction with the event type and the current user id and inserts it. endMalfunction copies the open twentyFourHour record with a new endTimestamp and updates it. The switch case just before case 2 inserts a record of type EventType.DataTransferTest. All three use plain insert and update. I am probably adding a parallel pair of write methods to the DAO, and this monitor has to move onto them. I am keeping the existing methods rather than changing what insert and update do, because other callers likely still depend on the old behaviour. I still need to check who those callers are before touching them.

The records themselves stay the same: same builders, same fields, same timestamps. Only the DAO entry point changes, and all three call sites must switch together. Otherwise the monitor could insert through one path and close the record through the other.

A test should confirm three things. The start of a malfunction and the DataTransferTest record go through the new insert. Ending a malfunction goes through the new update. The updated record keeps the original's fields and carries only the new end timestamp.